The player stats class uses names that do not match what the values mean in play. The field that every attack adds to damage and that the status bar shows as attack is called `gold`. Experience collected from kills is called `spent`. The method that levels the player up is `grow`, and the one that awards experience is `spend`. Anyone reading combat, level-up or save code has to translate the names in their head, and the tests already describe these values as attack and experience. The wanted outcome is stats code whose names say attack, experience and level-up, with saves, popups and level-up behaviour exactly as they are now.

Right now `PlayerStats` keeps `hp`, `maxHp`, `gold`, `level`, `spent`, `nextCost` and `threshold`. `init` sets `gold` from its second argument, sets `level` to 1 and `spent` to 0, and sets `nextCost` to 100. `grow` raises the level by one, adds a random amount to `gold` and to `maxHp`, and raises `nextCost` by 20 percent. `spend(amount)` adds the amount to `spent` and shows popup type 4. It then loops while the remaining amount covers the threshold and collects levels, gold and hp. If any gold was gained, it applies everything, shows popups 3, 2 and 5, dispatches message 200 and plays track 4.

The behaviour is fine; the names are the problem. The player's damage against enemies is `gold`, and the tests already compare enemy health against it and keep it in a local named `attack`. Enemy death passes a drop amount into `spend`, which is really experience. So I am renaming rather than reworking. The fields become `attack` and `experience`, the methods become `levelUp` and `addExperience`, and the `init` parameter and local variables follow. I am leaving `nextCost`, `threshold`, `costMin` and `costMax` alone. Even though `costMin` and `costMax` now bound the attack gain, renaming them would widen the change, and they are private.

Persistence is the edge case I care about. `load` and `save` read and write slots 3 through 9 by number. I keep the slot indices exactly as they are: 5 stays the attack value and 7 stays experience. That way existing save records still load with the same meaning, and only the Java identifiers change. The popup type numbers, the `nextCost * 120 / 100` growth and the `gainedAttack != 0` guard on applying level-ups also stay untouched.

Since the fields and methods are public, every caller has to move with them. `BattleScene` draws `Globals.stats.attack` in the status bar and calls `levelUp` in its cheat-key loop. `Enemy.onDeath` calls `addExperience`. The tests in `PlayTest`, `MenuTest` and `PuzzleTest` use these fields too. Alongside this work, `Enemy` turns `soulCount`/`soulValue` into `health`/`damage`, the player's key count becomes `keys`, and `isBlinking` becomes `isAlive`. Other references to `gold`, `spent`, `grow` or `spend` probably exist elsewhere, so I should search the whole project and let the compiler confirm nothing is left.

The tests should pin down that nothing behaves differently. Hitting an enemy should lower its health by exactly `Globals.stats.attack`. Killing a level 2 enemy with a drop of 60 should add 108 to `experience` and bring up the level-up scene. Calling `addExperience(threshold)` should raise the level by one and raise both `maxHp` and `attack`. A save/load round trip should restore `attack` from slot 5.